Tests hang whenever a screen's list asks for its next page every time an answer arrives and the test's fake answer never runs out. Draining the main looper then never finishes. Tests need the idle step to end reliably, so such screens stay testable.

Right now `idle()` in JobTest calls `shadowOf(Looper.getMainLooper()).idle()`, which keeps running the main looper until nothing is due. A paging list probably posts a fresh load each time an answer lands. When the test's canned answer always has more items, every task schedules another, the queue never empties, and the test blocks forever. I don't want to make the tests' answers finite just to work around this. That would spread into every paging test and hide what a real endless list does.

Instead I'll drive the looper myself. I take the ShadowLooper and call `runOneTask()` in a loop while `isIdle()` is false, with a hard cap of 2000 tasks. Normal screens go idle long before the cap, so they behave as before. The endless case just stops after the cap. A test should pin down that a screen paging on every answer still returns from `idle()`, and that ordinary screens still settle fully.